The recognizer classes have no common names for their native lifecycle hooks. Some Results override serializeState/deserializeState/destroyNativeContext, others serializeResult/deserializeResult/destroyResultContext or releaseResult, and recognizers use destroyNativeContext or releaseNativeContext. Every recognizer and its Result should override one consistent set of hooks: serialize, deserialize and destruct. The mix makes the base classes' contract hard to follow, makes new recognizers easy to get wrong, and makes it hard to tell whether every native handle is serialized and freed through the same path.

Each recognizer and its nested Result override protected hooks that forward to nativeSerialize, nativeDeserialize and nativeDestruct. In ColombiaDlFrontRecognizer these are serializeState, deserializeState and destroyNativeContext. In GermanyQrCodePaymentRecognizer the Result uses serializeResult, deserializeResult and destroyResultContext. MexicoVoterIdFrontRecognizer uses releaseResult and releaseNativeContext, and MalaysiaMyKadFrontRecognizer uses releaseNativeContext. The bodies are the same everywhere, so the naming drift is the only difference. That drift probably comes from the base classes or from their own inconsistencies.

My plan is to rename the hooks on the base classes to serialize(), deserialize(byte[]) and destruct(long), and then rename every override to match. Keeping the old names as aliases that delegate to the new ones would leave two ways to say the same thing, which is what I want to end. The hook bodies stay as they are. destruct still frees the handle it is passed, not getNativeContext(), so callers keep control over which handle is released. deserialize still overwrites the existing native object in place. The native method declarations do not change.

Because every override carries @Override, any recognizer I miss fails to compile, and that is the main check. Each recognizer and its Result need to be walked, including the files not in this group. Comments and javadoc, such as the {@link #serializeState()} references, still mention the old names and probably need a look. A test should round-trip a recognizer and a Result through serialize and deserialize and confirm the settings survive. It should also confirm that releasing either one calls destruct exactly once with its own handle.